The game scene no longer compiles. The project has moved to a newer libGDX release, so calls like Stage.getSpriteBatch() and the InputProcessor.scrolled(int) override no longer match the library. Several of our own classes have also had members renamed: Arrow's accessors, the sound helper on GameData.progress, some GameData fields, the pause dialog, the tutorial highlight call and the combo group's y field. The scene still calls the old names. It needs to build against both sets of changes, and aiming, shooting, scoring, sounds, tutorial hints and arrow cleanup must behave exactly as before.

The scene class uses the libGDX API directly in a few places. It builds three extra 800 by 480 stages that share the main stage's batch through mainStage.getSpriteBatch(), and it casts that same accessor to a SpriteBatch during the paused render path. It overrides scrolled(int) to satisfy InputProcessor. In the newer library the stage accessor is getBatch() and scrolled takes two floats, amountX and amountY. The sibling screens, the HUD and the tutorial overlay are being moved over the same way, so this class should follow that pattern. Our scrolled only returns false, so the new parameters can stay unused.

The larger share of the breakage comes from renames in our own code. Arrow no longer offers isLaunched, isFlying, isActive, getPosition, getVelocity, getRemainingTime, getBody or setAlive. Their replacements carry names that do not describe what they return: showUseHint, drawShake, createWorld, removeOffscreenArrows, isShooting, loadPalette, allArrowsLanded and watch. What these names mean is unclear. Inventing more readable aliases on Arrow would only add a second layer of names, so I'll call the methods as they now exist and keep every condition and comparison exactly as it is. For example, the remaining-time check stays at "greater than 0", the offscreen test stays at x below -20, x past the map width in metres, or y below -20, and the body passed to world.destroyBody stays the arrow's body.

GameData and the progress helper change in the same spirit. progress.play becomes playSound, and that includes every score, shot, power-up, balloon, win and fail sound. The per-shot counter that was combo is now score, and it is still incremented once per shot and reset to 0 on restart. The ring values array is now ringScores and keeps the same index meaning. On the UI side, PauseMenuDialog's entry point becomes showPauseMenu, the tutorial call on mainMenu becomes showHighlight, and comboGroupActor exposes y instead of baseY. The hint offsets (70, 144, 216 and 288 along the group, minus 5, with 80 by 80 boxes) do not change.

One odd spot is the loop over level.getObjectsNamed("objects"). Its return type probably no longer lets the for-each infer RectangleMapObject directly. Rather than change the level API, I'll cast the result to a libGDX Array of RectangleMapObject at that call. This is an unchecked cast, so whether every object under that name really is a rectangle still needs a look. If one isn't, the loop throws a ClassCastException where it would not have before.

Other files already move in step with this class. The LevelScreen, TutorialOverlay, GameHud, ExchangeDialog and MainMenuScreen callers now use getBatch, the new scrolled signature, spawnArrowOfType, the enable and disable music and sound methods, and comboGroupActor and rewardDialog on the game scene. Both field names need checking to confirm they exist here with that visibility. Anything else still calling the old Arrow or GameData names should turn up at compile time.

The first check is a clean build. Beyond that, a test should confirm the following. A shot still decrements the charge and increments GameData.score by one. The charge-up sound plays only when power is above 10 and below 70 and has moved at least 1 since the last power recorded in that range. Ring hits map to the same scores and sounds. Arrows leaving the map are removed and their bodies destroyed outside the world step. Opening the pause menu in state 1 still shows the dialog.